The image-picker grid adapter decides how each cell behaves from a bare integer switch type. It hard-codes numbers such as 0, 1, 51–55 and 91 in its click handling, and the thresholds 50 and 90 in its bind logic. Nothing connects these numbers to the modes that callers pass in. Anyone changing a mode, or adding a new one, has to guess which numbers the adapter means and can easily get them out of step. I want the adapter to refer to the same named modes the rest of the app uses, with no change in behaviour.

Today, when a cell is bound, the adapter sorts `switchType` into three ranges. Anything above 90 is multi-select, tracked in `DiyInfo`. Anything below 50 hides `selectView`. Everything from 50 to 90 inclusive is single selection, matched by file path against `selectedImage`. `handleItemClick` then switches on literal values. For 0 it opens `ImageCropActivity`, and for 1 it launches `UserClipActivity`. For 51 through 55 it toggles `selectedImage` based on the cover's colour filter and redraws. For 91 it adds the image to `DiyInfo` or removes it. The callers pass these modes in as named values on `DiyInfo`, so the literals here are duplicated knowledge that can silently drift.

I'll write every comparison and case label in terms of the `DiyInfo` names. The range bounds become `CHOOSE_IMG_LINE_LIST` and `CHOOSE_IMG_LINE_ONE`. The cases become `CHOOSE_TOPIC_COVER_IMG`, `CHOOSE_USER_COVER_IMG`, the five `Add_*` constants and `CHOOSE_TEACHER_CERTIFICATE`. I prefer this to a mode enum or a lookup table, because callers already hand over the integer and the comparisons themselves are sound. The operators stay exactly as they are: strict greater-than on the upper line and strict less-than on the lower one. That keeps the boundary values 50 and 90 in the single-select branch.

The sibling adapter with the same structure needs the same treatment in its bind and click code. Its `>= 50` bound maps to `>= CHOOSE_IMG_LINE_ONE`, which is equivalent to the `< 50` check here. The whole refactor is only behaviour-neutral if each constant holds the literal it replaces, and I still need to confirm that in `DiyInfo`. A small test should pin down that the two thresholds equal 90 and 50. It should also check that the topic-cover, user-cover, five add-modes and teacher-certificate constants equal 0, 1, 51–55 and 91. The case labels also depend on the constants being compile-time values.